The generated Moshi adapters for our network output models, including the one for RalreFenMissionPageOutput, do not agree on how they report a null field. Each one calls `unexpectedNull` on an `EventModel` imported from a different package (`jsonutil`, `json`, `app.events`). They also read and write the shared `__type` value through a property called `type` on the model. We want every adapter to build against one common null-field helper, the one Moshi's own generated code uses, and to use the model property that matches the `__type` JSON key. The goal is consistent error messages and round-tripping that keeps working.

In this adapter, `fromJson` walks the object and fills local variables for `sections`, `__type`, `objectId` and `className`. When a value is null, it appends `EventModel.unexpectedNull(...).message` to `message` and moves on. The collected text probably fails the parse afterwards. Once the output object is built, the three base fields are copied on only when non-null, and `type` goes into `output.type`. `toJson` writes the `"__type"` name and then serializes `value.type`.

There are two problems. First, the `EventModel` helper comes from `jsonutil` here and in QuataVioListOutput, from `json` in JobOfferIdFromPublicLinkOutput and JobOfferFilterValueOutput, and from `app.events` in MissionDetailPerksOutput. These are really the same "unexpected null" helper reached through different places. Moshi already ships this helper as `com.squareup.moshi.internal.Util.unexpectedNull`, with the same (propertyName, jsonName, reader) shape. Pointing every adapter at that helper removes the split and keeps the message format Moshi users expect. Second, the base output property carrying `"__type"` needs to be accessed as `__type`, the same name as the JSON key. I still need to check the base model class to confirm the property is named `__type` there.

I'll keep the local variable named `type` in this adapter. Renaming it would add churn, and only the object property access matters. The null handling stays as it is: errors are still accumulated rather than thrown immediately, and absent or null keys still leave the object's own defaults in place because the `?.let` guards don't change. Since `internal.Util` is Moshi's internal API, it is worth checking whether the Moshi version in use exposes it at that path.

The same swap is needed in every sibling adapter, including JobOfferIdFromPublicLinkOutput, JobOfferFilterValueOutput, QuataVioListOutput and MissionDetailPerksOutput. A test should check three things. A null `__type`, `objectId` or `className` makes the parse fail with a message naming the field. Serializing writes `"__type"` from the `__type` property. A JSON document without those keys keeps the model's constructor values.